The Shizuku helper's pad output is moving to a shared place alongside the other pad outputs. When Shizuku dies, the stopper still clears the old holder, so the live output could keep a sender bound to a dead service. The reference must be cleared wherever the output now lives.

Today, when the Shizuku binder dies, ShizukuStopper calls ShizukuManager.checkStatus and resets pad and binding. It then nulls HidActionSupplier.INSTANCE.service and shows an error only while enabled. ShizukuManager is being reworked at the same time. The helper's sending side moves into PadOutputs.helperOutput, which gets attach and sender. HidActionSupplier takes over as the lazy provider of the user-service args, so the old service field probably no longer has a place there. If the stopper kept clearing the old field, helperOutput would still hold a PadCallback wrapping the dead service.

So the stopper sets PadOutputs.helperOutput.sender to null, the same way ShizukuManager's own reset and failed-open paths do. I am not adding a separate cleanup helper, because the existing paths already null the field inline. A test should kill the binder after a successful open and then check that helperOutput.sender is null, that pad is null, that binding is false, and that the error state appears only when enabled.